SpineSkeleton has three bugs. A skeleton path with a folder, such as "a/b", produces a derived name that still has its leading slash, so the atlas and skeleton files are looked up as "a/b//b.atlas" and fail to load. Sound events marked randomOnce throw when no entity is attached. setTimeScale changes the default mix instead of playback speed. All three should behave as expected.

When the path contains a slash, the derived skeletonName is built with substring(lastIndexOf("/")), which keeps the slash. The existing comment already admits that this yields "a/b//b.atlas". The fix is to start the slice one character past the slash, so "a/b" gives "b". The branch without a slash is unchanged. A path ending in "/" now gives an empty name. That case probably needs its own handling, but I won't change it here. In the randomOnce sound branch, the null check guards only the assignment, and then entity.randomSoundIndex is read unconditionally. With no entity, I pick a fresh random index each call, since there is nowhere to keep it. The existing clamp to 0 still covers a stored index that is too large for a later event. setTimeScale currently calls stateData.setDefaultMix, which changes crossfade duration rather than speed. It should call setTimeScale on animationState.

Tests should check that "a/b" resolves to atlas name "b" and that a path with no slash is unchanged. They should also check that a randomOnce event with a null entity plays a valid index without throwing, and that setTimeScale leaves the default mix untouched.